Several methods in the output screen use throwaway local names that make them hard to follow: a one-letter buffer for the plant/level group key, `len` and `a` in the pagination routine, and `pp`/`ss` in the reload handler that matches returned outputs against the harvest list. There is also an unused `outsize` variable in the reload path. I want these locals renamed to say what they hold, and the dead variable dropped. Behaviour must stay exactly the same: the same grouping, the same page splitting, and the same matching results.

Right now the grouping loop builds a StringBuffer called `s` by appending plant_id then level_id as text and adds it to a TreeSet. The pagination method `pagerNum` computes `len` as size/4, rounded up when the remainder is non-zero. It then fills each `a` list by taking up to four items off the front of the input, and appends each one to headList before calling fillPager. In onActivityResult, when requestCode is 2 and resultCode is 5, the code reads `outputs`, stores `outputs.size()` in `outsize`, and never uses it. Then, per output, it builds `pp` (plant_id plus a comma) and `ss` (goods_level_id as text) and checks each harvest_array entry with contains on both.

The work is naming only. I'll use `groupKey`, `pageCount`, `page`, `plantIdText` and `levelIdText`, and delete `outsize`. I'm deliberately not touching the logic. The group key concatenates ids with no separator, and the matching uses substring `contains`. Both look fragile, but changing them alters which groups and matches appear. That is a separate decision that needs its own look. The same goes for swapping StringBuffer for a plain string or computing the page count with ceiling arithmetic. Each is tempting, but none belongs in a rename.

Edge cases to keep intact: an empty list still gives zero pages. The input list is still consumed from the front, so it ends empty. headList is still appended to rather than reset. The inner loop still guards on `arrayList.size() > 0`, so a final short page holds fewer than four items. Removing `outsize` is safe because nothing reads it. The loop bound uses `outputs.size()` directly. All renamed variables are locals, so nothing outside these methods should need updating. I'll still search the file for any stray reference to the old names.

A test should pin the page split: 9 entries give pages of 4, 4 and 1, and 8 entries give exactly two pages. It should check that an empty input adds nothing to headList. It should check that the grouping TreeSet yields the same sorted, deduplicated keys for a sample list. It should also check that the reload matching picks the same harvest_array entries for a fixed set of outputs as before.